Spot market data is fetched in many places (search, K-line, home, wallet detail, main and quote screens, and their repositories) by constructing `MarketDataSource2` directly at each call site. That ties every screen to one concrete implementation, so changing where tickers, lever markets or coin lists come from means editing every caller. All of these callers, including the search screen, should go through one shared entry point, so the data source can be changed in one place. What each screen shows must stay exactly as it is today.

In `SearchViewModel`, a new `MarketDataSource2` is created on each call. `loadTickers(null, null)` fills `tickerList` and `pendingTickers` under the `tickerListener` lock. `mergeTickers` builds `symbolStarLive` from `MarketDataStore.getSymbols()` and `getTickers()` after a star toggle and in `loadSymbolStar`. It also builds `collectedTickers` from the stored symbols plus `tickerList.value` in `loadOptionalGroupMarket` and `loadSpotOptionalChange`. The same direct construction appears in the K-line, home, wallet, main and quote view models and in the search and K-line repositories. So the choice of implementation is spread across every screen.

I am routing all of these calls through `MarketDataSourceProxy` in `app.spot.market2`. I am not wrapping the old class separately inside each view model, and I am not adding a factory parameter to each constructor. Either of those would still leave per-file decisions, and the constructor route would also mean touching how each view model is created. A proxy with the same surface turns each call site into a one-word swap. The proxy has to expose everything callers use today: `loadTickers` with a nullable filter and symbol set, `mergeTickers`, `loadLeverMarkets`, `loadSpotCoins`, and the `spotCoins` property. Their nullability and return types must stay the same, so that `.orEmpty()`, `?.let` and `.filter` chains still compile and behave the same.

I keep creating a fresh instance per call as the code does now. That means the proxy should not depend on per-instance state that callers would expect to persist. The edge cases that must carry over unchanged are these: `tickerList.value` may be null when passed to `mergeTickers`; `loadTickers(null, null)` means no filter and no symbol set; and `spotCoins` may be null. In the wallet view model a null `spotCoins` leaves the coin list untouched, while an empty list triggers a reload. The proxy must not turn null into empty or the reverse.

All remaining imports of `MarketDataSource2` across the project still need a look, so that no caller quietly bypasses the proxy. A test should check that, for the same symbols and tickers, the proxy's `mergeTickers` and `loadTickers` give the same lists as before. It should also check that `spotCoins` keeps its null-versus-empty distinction, and that `symbolStarLive` and `collectedTickers` in `SearchViewModel` hold the same contents after these calls.